In the saved-images list, tapping share or share-to-WhatsApp sometimes does nothing at all. This happens when the file cannot be turned into a shareable URI or when WhatsApp is not installed. Users cannot tell whether the tap registered or why nothing opened. When sharing fails, the user should get a short message saying the image cannot be shared, and the failure should still be logged.

Right now shareToAllApps and shareToWhatsApp in SavedImageShareAdapter wrap the intent build and startActivity in try/catch blocks with empty bodies. The doc comments already name the two common causes. If the authority string passed to FileProvider.getUriForFile does not match the declared provider, it throws. And setPackage restricts the intent to WhatsApp, so startActivity throws when WhatsApp is missing. Both exceptions disappear, and the tap looks dead.

I'll keep the try/catch structure and the broad Exception catch rather than pre-checking whether WhatsApp is installed or resolving the intent first. The catch already covers every failure path in one place, and a pre-check would only handle one of the causes. In each catch I print the stack trace and show a short "Cannot share this image." toast using the adapter's context, and I update the comments to match. That mirrors the toasts being added to the save paths in the image and video view activities. Those need the Toast import. A test should simulate a missing WhatsApp package and a bad URI and check that the toast appears instead of a silent return.